A map history that is saved and loaded again does not reliably carry the time it was saved, even though saving is meant to stamp that date into the recording. The reloaded history should come back with its saved date and with the same actions, step numbers and export lines it had before saving, so the player's slider and the export still line up.

Right now `MapHistory` stamps `SAVED_DATE_KEY` through `put(...)` inside a private `writeObject`, then calls `defaultWriteObject`. `put` probably stores into state that `Resource`, the superclass, owns. Java serialization writes superclass state before it calls the subclass's `writeObject`, so the stamp lands after that state is already in the stream, and the copy never sees it. Moving the stamp into `writeReplace`, which runs before anything is written, fixes the ordering. Returning `this` keeps the same object being serialized, so nothing else about the format changes. As before, the live object keeps the stamp too. The method is protected, so subclasses get the same behaviour.

While I'm in here, `appendAction` works out the previous step through the public accessors `getActionCount`, `getActionAtIndex` and `getStepNumberForActionIndex`. I'll read the `actions()` and `steps()` vectors directly instead, so the step logic depends only on the vectors it appends to. It still starts at step 0 for the first action and adds one step only when `sameUserAction` says the new action is a different user action.

A test should deep-copy a history and check that the copy has the saved date and the same step counts. Another should cover grouping: two actions with one event id share a step, and `changeLastAction` keeps a drag's step.